The surveys dialog uses a different dialog base and a different way of picking its database than the other dialogs, such as the company details and share-image dialogs. It should open the meet's database the same way they do, so all dialogs behave consistently and stay easy to maintain.

SurveysListFragment extends DialogFragmentBase. In onCreate it passes AppSettings.INSTANCE.getPrefs() to DatabaseHelper.getInstance, using the context saved in onAttach. Company details already extends BaseDialogFragment2, and share image and the meet cards list are being moved to it. They fetch the helper through AppSettings.instance.getDatabaseName(). So this dialog is the odd one out. It probably hands the helper a preferences object where a database name is expected, which means it may open a different database from the one the others read. I'll switch the superclass to BaseDialogFragment2 and pass AppSettings.instance.getDatabaseName(), matching the siblings rather than building another accessor.

The INTERNAL_MEET_ID branch and the choice between LoadSurveysTask and synchronous loading stay as they are. Because onAttach must still run before onCreate, I still need to check that BaseDialogFragment2 keeps the lifecycle and dialog behaviour this fragment relies on. A test should confirm that surveys load from the same database that the other dialogs use, with and without a meetId.